The "My" profile page no longer follows the server's menu list. Rows such as coupon tools, first-order free play, VIP privilege, the free scratch card and the buddy coupon should appear only when the profile's menus include them, and should show the entry's title and description. The scratch card should become tappable only when its entry carries a link. The free-play row, when the user has no free-play info, should still open the rules page. The page should again match the fields the menu entries actually carry, and the file should build cleanly.

Today the page loops over `userDetail.menus` and compares each entry's `type` against fixed keys: "coupon_tool", "free_play", "vip_priv", "free_buddy" and "buddy_coupon". It shows the matching layout and fills in `title`, and `desc` too for every key except "free_buddy". For "free_buddy" it shows the red point unless the `scratch_card_free_clicked` preference is set, and it wires the click only when `extra` is non-empty. The menu entry probably identifies itself by `name` and carries its target in `link`, so the `type` and `extra` lookups are the likely cause of the missing rows. The free-play branch calls `RulesActivity.startActivity2(activity!!, false)`, which probably needs to be the regular `startActivity` entry point with the same arguments.

I am keeping the structure as it is and only changing which fields are read. I could rewrite the chain of `if`s into a single `when` on the key, but the comment above the loop depends on the current order. "coupon_tool" and "buddy_coupon" both write to the coupon row, the later entry wins the text, and only "buddy_coupon" makes the row clickable. A `when` would not change that behaviour, but I do not want to touch ordering while fixing field names. `TextUtils.equals` still handles a null `name` by returning false, and `TextUtils.isEmpty` treats a null or empty `link` as "no click", so entries missing those fields are skipped as before. Inside the scratch-card click body, whatever opens the page probably should read `link` as well. That needs a look so it does not still read `extra`.

A test should check four things. An entry with name "free_buddy" and a non-empty link shows the scratch card and responds to taps. The same entry without a link shows the card but does nothing on tap. When both coupon entries arrive, the later one sets the row's text. A "free_play" tap with a null `freePlayInfo` goes to `RulesActivity` with `false`, while a non-null one opens `FirstOrderFreeActivity`.